The map cache screen passes the pack id and pack name to its summary screens under hand-typed key strings that each receiving screen repeats on its own. One typo on either side silently gives the default value. The result handler also tests the request code against a bare 0 and not the edit request it actually starts. Keys should come from one shared definition, and the edit result should be matched correctly.

Right now ToolMapCache builds its intents to ToolMapCacheCompleteSummary, the edit summary path and ToolMapCacheAutomaticTilesSummary with the literals "packId" and "name". The summaries read them back with matching literals in getExtras. Nothing ties the two sides together, so a mismatch compiles and just yields 0 or null. The automatic tiles intent is a case that matters: automatic_cache_set_id is passed as stored and is -1 when the preference is absent. A wrong key would give the receiver 0, which it could not tell apart from a real id. I am moving both sides onto key constants defined once in ToolMapCacheCommon. That is the shared base of the receiving summaries, so it is the natural owner, and the other map cache screens are getting the same treatment with their own keys.

Separately, onActivityResult consumes a result only when requestCode is 0. The edit screen is started with EDIT_MAP_CACHE, so the check should name that constant. If its value is not 0, successful edits are currently handed to the superclass. I should check how the superclass handles EDIT_MAP_CACHE and CACHE_SUMMARY. A test should confirm that each intent's keys match what the receiver reads, and that only an EDIT_MAP_CACHE request with RESULT_OK skips super.